The key-listener helper in FragmentActivityKeyListener takes and returns a custom wrapper type, getCurrentRetryCount, instead of Compose's Modifier. Callers therefore have to convert in both directions. It should take and return a plain Modifier so it chains directly with other Compose modifiers.

Right now createKeyListener accepts a getCurrentRetryCount target. It builds a KeyPressHandler from the FocusManager and TextFieldState and passes it to KeyInputModifierKt.onPreviewKeyEvent. It then re-wraps the result with getCurrentRetryCount.of. The name of that wrapper is unclear, and the wrapping adds nothing. onPreviewKeyEvent already works on Modifier and returns one. The sibling helpers for focusRequester, focusProperties, onFocusEvent, layoutId and semantics are moving the same way, and the node and element classes are switching to extend Modifier.Node and Modifier.Element. So the right fix is to use Modifier in the signature and return onPreviewKeyEvent's result directly. Keeping an adapter in the helper would only preserve the indirection.

The null checks and the KeyPressHandler setup stay as they are. The helper's return type changes, so every call site that passed or expected getCurrentRetryCount still needs a look so it passes a Modifier instead. A test should confirm that the returned modifier is the target followed by one preview key-event element. It should also confirm that the handler still reacts to key presses through the focus manager and text field state.